The path column in the log view takes a NameFormatter. The rest of the log window and the revision tree now pass a PathFormatter around, so the column cannot be handed the formatter those callers already hold. Make the column accept that formatter, so changed-path labels render the same way everywhere.

PathColumn3 stores a NameFormatter, rejects a null one in its constructor, and for each changed path it calls format on the path. It returns null when getPath yields null. LogWindow now gets its selection formatter from repoInfo.getSelection() as a PathFormatter and passes it to LogTable. RevisionTreeBuilder and LocalCompareCommand also take PathFormatter, so the column is the odd one out. Rather than wrap or adapt a PathFormatter into a NameFormatter, I retype the field and the constructor parameter to PathFormatter and call its label method. The null check and the null-path short circuit stay as they are.

I still need to check that whoever builds PathColumn3 (probably LogTable) passes the PathFormatter now. I also need to confirm that label gives the text that format used to produce for a RepoUrl. A test should cover two cases: the column returns the formatter's label for a non-null path, and it returns null when the path is null.